The two-player link class is misnamed. It is called MapController, but it does not control maps. It carries the Bluetooth or LAN connection between two players. On top of that, it exposes two sets of methods for the same things. The co-op menus call one set (hasMessage, pollMessage, getPeerName, getPlayer1Name, getPlayer2Name), and other scenes call another (isConnected, getMessage, getRemoteName, getLocalName). Readers have to learn both and keep them in sync. The class should be renamed to say what it is, with a single API. The co-op selection screen and the map-sharing banner should behave exactly as they do now.

The class the activity holds in its connection field wraps either a BluetoothHelper (mode 0) or a NetworkManager (mode 1). It keeps the peer's last message in a volatile string. Beside its real methods it carries a block of duplicates, commented as "the same under the names the co-op menus use". In that block, hasMessage returns isConnected(), pollMessage returns getMessage(), getPeerName and getPlayer2Name both return getRemoteName(), and getPlayer1Name returns getLocalName(). The duplicates add nothing, and the class name points readers toward map logic. I want one vocabulary and a name that says "link between two players", so I'm renaming the class to TwoPlayerLink and deleting the alias block.

The alternative is to keep the aliases and deprecate them, but there are only a few callers and they are all ours. Moving them to the canonical names now is cleaner than living with two APIs. Every substitution has to preserve behaviour exactly. In CoopSelectScene, when playerCount is 1, the labels use getLocalName for player 1 and getRemoteName for player 2. Otherwise they use getRemoteName for player 1 and getLocalName for player 2. That mirrors what getPlayer1Name and getPlayer2Name resolved to, and it appears in both places that build these labels. In handleConfirm and handleResponse, the hasMessage check becomes isConnected and pollMessage becomes getMessage.

The name "hasMessage" was misleading, since it was only ever a connection check. The real emptiness test is the existing check that the message is non-null and not empty, so the polling logic stays the same. The clear-after-read via setMessage("") also stays. Also, getRemoteName already maps a null name to an empty string, so the labels still never show "null".

Outside this file, MapExchangeScene's share banner switches from getPeerName to getRemoteName. LobbyScene constructs TwoPlayerLink in both mode 0 and mode 1. TankSingleActivity's import and the type of its connection field change too. Any other reference to MapController or to the removed aliases would fail to compile, so a project-wide search for those names still needs doing before I call it finished.

For testing, I'd check that the co-op select screen labels both players correctly from the host side (playerCount 1) and from the joining side. I'd also check that a "MENU" or selection message from the peer is consumed once and then cleared, and that the map-share banner still starts with the remote player's name. A clean build is itself a check, since it confirms no caller still uses the removed names.